The data binding class for the filter list registers its id-only views in sViewsWithIds using raw integer literals such as 2131363507. Those numbers carry no meaning to a reader. They also stay correct only as long as the resource ids are assigned exactly the same way. If a layout or resource changes and the ids shift, the lookups quietly point at the wrong views or at none. The mapping should refer to the actual view id resources, so it is readable and stays correct across resource changes. The slot positions 3 through 19 must stay the same.

Right now the static initializer in FilterListBindingImpl fills sViewsWithIds with seventeen hard-coded integers, mapped to slots 3 through 19. Slots below 3 are presumably the root and the bound views that the constructor handles itself. The binding finds each id-only view by matching its id against this table. That only works while the literals agree with the generated R class. Nothing ties them together, so any change to the resources can silently break the lookup, and nobody can tell from the code which view each slot holds.

The fix is to replace each literal with the matching com.melroto.mro.R.id field and leave every slot number untouched, because the superclass constructor probably reads the views out of the bindings array by position. Slot 3 becomes divider_12, slots 8 and 9 become panel and divider_3, and slots 16 through 19 become option_d, option_b, option_c and option_a. That last group is not in alphabetical order, which is what the old numbers imply, and I keep it that way rather than sorting it. Several of these ids also appear in other bindings, like SettingsBindingImpl and ItemCardBindingImpl, and resolving them there gives the same names, which is a useful cross-check. I use the fully qualified R reference instead of adding an import. This class is only a small part of the file, and the fully qualified form matches most of the sibling bindings. InfoGridBinding imports R instead, but either form works.

The same conversion has to happen in every generated binding that still holds numeric ids, so that no class depends on stale literals. A test should inflate the filter layout, build the binding, and assert that each field behind slots 3 to 19 is non-null and has the expected R.id. That pins the mapping down even if resource numbering changes later.